The image-loading helper that screens use to fetch a remote picture into a view has a name with a bare "2" suffix. That suffix says nothing about what the class does, so readers have to open it to learn that it requests an image at a given pixel size with a fallback drawable. The payment screen, gift and lottery dialogs, car list, VIP card and chat callbacks all depend on it. I want the helper to carry a descriptive name, with every caller updated. Loading behaviour, sizes and placeholders must stay exactly as they are.

In PayActivity the helper is called in five places. The goods-pack rendering calls ImageUtils2.requestImage once per slot, for the four gift pictures giftPic1 to giftPic4. Each call passes the view, the nullable good?.pic_url, a width and height of ScreenUtil.dp2px(60), and R.drawable.icon_gift_default as the fallback. initWeekCardActivtyViews makes the same kind of call for zhouKaImg, with data.img, dp2px(328) by dp2px(78), and R.drawable.default_banner_bg. Nothing about these calls is wrong functionally. The problem is the name of the helper they go through.

The "2" suffix is unclear. It doesn't say what the class is for, and a reader can't tell it apart from any other image utility without opening it. Every method the callers use is about requesting an image into a view: requestImage here, and requestImage2 in VipCardHelper. So I'm renaming the class to ImageRequestUtils, which says what it does. The method names and parameter lists stay untouched. That keeps the change a pure rename, with no behavioural risk.

I thought about leaving the old name as a deprecated forwarder, or adding a typealias, so that callers could migrate gradually. I'm not doing that. Every caller is inside this project, and keeping two names for one thing is exactly the kind of confusion I'm trying to remove. A clean rename lets the compiler tell me about any call site I miss. The same reasoning rules out renaming only some files now: a half-done rename reads worse than the original.

So beyond this activity, every importer has to change its import and its call sites. That includes NoviceGiftPackageDialog, LotteryDialog, CarListAdapter, VipCardHelper (including its requestImage2 call), AutoSignDialog, and the Java callbacks AvatarLoadCallback and UserInfoCallback. Those Java files import the class by its fully qualified name with a semicolon, so they need the same edit in Java syntax. There are probably more callers elsewhere that I'll find by searching for the old name. I also need to check whether any keep rules, reflection, or string references mention the old class name, because the compiler won't catch those.

As for edge cases, the arguments don't change at all. A null pic_url still flows through the same method exactly as before, so whatever fallback handling the helper already does still applies. The dp2px sizes and drawable resources are left as written. In the lottery dialog, the view comes from v?.findViewById and may be null. The rename doesn't alter how that is handled, and I shouldn't touch it as part of this work.

For verification, the main check is that the project compiles and that a search for ImageUtils2 comes back empty. If there is a test seam around the helper, a small test should confirm that requestImage still receives the same view, URL, width, height and placeholder for a representative caller. The week card banner is a good choice because its sizes are not square. Beyond that, a quick pass through the pay screen, the goods pack and the week card banner should confirm that images and their default drawables still appear as before.